On phones set to locales such as Arabic, Persian or Thai, the baby diary screens and the dashboard and measuring services build and read server timestamps in the phone's locale. Dates can fail to parse or get the wrong digits or year. Machine-facing date strings should stay locale-independent so diary dates and the "later than today" check work everywhere.

In the specific-diary fragment, mDateFormat uses "yyyy-MM-dd'T'HH:mm:ss" to work out today's date and decide whether a chosen day is later than today. It is built without a locale, so it follows the device default. Under a locale with native digits or a non-Gregorian calendar, such as the Thai Buddhist calendar, the formatter can emit or expect strings that do not match the ISO-style timestamps the API uses. Parsing then throws, or the comparison comes out wrong. mDateFormat2 in the same class already pins Locale.US, and Locale is already imported, so I pin mDateFormat the same way. I leave the display formatter mDateFormat3 alone because its output is shown to the user.

The same unpinned pattern shows up in the diary list and recycler adapters, MeasuringService and DashboardService, including the formatters created inside response handlers. Each one needs Locale.US, plus the Locale import where it is missing. Time zone handling does not change. A test should set the default locale to something like ar or th-TH. It should then check that formatting a known date gives ASCII digits and a Gregorian year, and that a server timestamp parses back without error.